Frequency labels across the app are formatted through an unclear helper, `k.u`, in the `b.r` package, which also holds unrelated ad-logging calls. The tone view's per-tone label should use a clearly named shared app utility for frequency text so the code reads plainly and the formatting lives in one place.

In DrawTone, each tone's label is built from the tone number, an L or R suffix when slotsPerTone is 2, the frequency, " Hz " and the waveform name. The frequency part comes from `k.u(ToneRepository.getFrequency(tone))`. Nothing in the name says what `k.u` does. The same call formats frequency in the main screen, the click listener and the MelraRa activity. The other files are also moving `k`'s ad logging to AdManager, and moving activity launching from `app.util.common.helpers.MathUtil` to ActivityLauncher. So the plan is to give frequency formatting an intention-revealing home in `app.util.MathUtil` as `frequencyText`, and point every caller there.

Here I only swap the import and the one call. The rest of the label stays as it is, including the suffix logic, the " Hz " text and the waveform. The new helper must produce exactly the text `k.u` did, or the labels here and in the editable frequency field will drift. A test should pin `frequencyText` output against `k.u` for integer, fractional and high values such as 22000. Once the remaining callers are moved, I still need to check whether anything else imports `b.r.k`.